The content view factory's constructors and its link click handler are typed against callback classes that do not match what the dialogs actually hand it. The identification dialog builds its content with a DialogActionCallback passed as the named argument onClick, and the announcement dialog now works with a LazyUrlProvider. With the current parameter types those calls either fail to compile or risk landing on the wrong constructor. Variants 0, 1 and 5 need to accept the callback types the callers really use, so each dialog gets the content layout it asks for.

Right now the factory has one constructor per variant. Variant 1 takes a URL plus a ButtonClickAction. Variant 0 takes a Context plus an AccessibilityOwner, and variant 5 takes a Context plus a RalrozaLinkClickAction. Each stores its arguments in first and second. The doc comment on variant 0 says the point: 0 and 5 share the Context first parameter, so the second parameter's type alone picks the overload. DialogActionCallback constructs the factory with onClick = DialogActionCallback(dialog, 1). That only resolves if the variant 0 parameter is named onClick and typed DialogActionCallback. With the current AccessibilityOwner type it cannot bind. One branch also sets linkText's listener to AppDialog(this, 14), which is also the wrong click type.

I'll retype the parameters to the classes callers use: LazyUrlProvider for variant 1, DialogActionCallback for variant 0, DispatchAction for variant 5. The link listener becomes ClickActionListener(this, 14), and the imports change to match. I could instead wrap callers' objects in adapters of the old types. That adds indirection at every call site and blurs which type maps to which variant. One retyped constructor per variant keeps that mapping direct.

Several things still need a look. DialogActionCallback and DispatchAction must not share a supertype that makes the Context overloads ambiguous. ClickActionListener must accept this factory and kind 14 and act as a View.OnClickListener. Any cast of second inside inflate or inflate2 has to expect the new types, or the branches will throw ClassCastException. Variant 5 has no branch of its own and falls to the else branch, so its handling there needs checking too. A test should construct the factory with each callback type and check that variant comes out as 0, 1 and 5. It should also check that inflating the linked layout attaches a click listener to linkText.